Our DI factory classes still implement the `injection.Factory` interface and null-check their results with `injection.Factories.checkNotNull`. They should use the same Dagger internal factory contract and provides-method null checking as the rest of the graph. Mixing the two keeps the factories inconsistent with each other.

Right now `AdsRepositoryFactory` implements `injection.Factory<AdvertisementManager>`. Its static `provideAdsRepository` hands the module's `provideAdsResource` result to `injection.Factories.checkNotNull`. The sibling factories follow the same pattern, and several of them already take `dagger.internal.Provider` fields, so the graph is half on Dagger's internals and half on the older `injection` helpers. I want every factory on `dagger.internal.Factory`, with `dagger.internal.Preconditions.checkNotNullFromProvides` as the null guard. That is the check meant for @Provides results, so a null module return fails with a message that points at the provides method rather than a generic one. Keeping a shim in `injection` would only preserve the split.

This class keeps its signature and argument order, since the Javadoc ties the order to `provideAdsResource`. The other ads, geolocation, session, database and store factories need the same swap, and any docs that name `checkNotNull` should say `checkNotNullFromProvides`. After that I should check whether anything still references `injection.Factory` or `injection.Factories`. A test should pin that a null from the module still throws and a non-null value passes through unchanged.